Several activities in the rider app reach their resources through the wrong `R` class. The insurance report record screen and the partner web screen import `org.litepal.R`, a library's resource class, and then work around it by writing `com.example.runfastpeisong.R` out in full for every layout, id and string. Elsewhere, the keep-alive settings screen reads `app_name` from the LitePal `R`, and the start screen takes its download-dialog icon from a guide-view library's `R`. This is confusing and fragile, because a library's resource IDs can differ from the app's. Every screen should use the app's own resources through a plain `R`.

Right now `InsuranceReportRecordActivity` has `import org.litepal.R;` at the bottom of its imports, but it never uses that class. Every resource lookup is written out in full as `com.example.runfastpeisong.R`. That covers the content view in `initView`, the back button, title, recycler view and empty-state layout, the item layout inflated in `onCreateViewHolder`, and the five views bound in the `ViewHolder` constructor. The stray import is probably why the full names were needed: with `org.litepal.R` imported, a bare `R` would point at the library's class. That class probably has no `activity_insurance_report_record` or `tv_save_pics`, so a bare `R` would either fail to compile or, for a name both classes share, quietly pick up the library's ID.

The fix is to import `com.example.runfastpeisong.R` and drop the LitePal import. Then every full name shrinks to `R.layout...` and `R.id...`. I could delete only the bad import and keep the full names. But then the full names guard against a problem that no longer exists, and they are still easy to get wrong. With the app's `R` imported, a bare `R` means the right class, and it reads like the rest of the code. While I am in `onCreateViewHolder`, I will return the new `ViewHolder` directly instead of storing it in a local first. That changes no behaviour.

The same pattern shows up in other files, so I am fixing them together. `PartnerWebActivity` gets the same import swap, and its layout, `web_view` id and `web_prefix` string switch to the short `R`. `KeepAliveSettingActivity` is a real bug: it passes `getString(org.litepal.R.string.app_name)` as the package label sent to MIUI's hidden-apps page. That could show the library's name, or whatever that ID maps to, instead of ours. `StartActivity` sets the download dialog's icon from `com.binioter.guideview.R.mipmap.ic_launcher`, which should be the app's launcher icon. In those two files I switch to a bare `R`, but I still need to check that each one resolves `R` to `com.example.runfastpeisong.R`. That is either because it sits in that package or because it imports it. It must not pick up a library class through some other import.

There is no logic to unit test. The real check is that the build compiles with no library `R` left in these files. After that, a quick manual pass should confirm that the report list, the partner page and the start-screen download dialog look right. It should also confirm that the MIUI settings page shows the app's real name as its label. A grep for `org.litepal.R` and `guideview.R` across the app module would catch any other file with the same mistake.